The ViewBinding classes look up their views through an unclearly named helper, c_2. It is imported from q2 in some classes and referenced as b1.c_2 in others. The bindings should instead call the ButterKnife internal helpers by their real names, so the binding code reads consistently and its dependency is plain.

VerticalPostsFragment_ViewBinding extends BasePostsFragment_ViewBinding. It assigns target.recyclerView by calling c_2.d(source, R.id.recyclerView, "field 'recyclerView'", PostsRecyclerView.class), with c_2 imported from q2. That helper plays the role of butterknife.internal.Utils, taking a view id, a description and a target class. Its name tells a reader nothing. Sibling bindings also disagree on where it lives: some import q2.c_2, others write b1.c_2 or q2.c_2 inline.

I am replacing the import with butterknife.internal.Utils and calling Utils.d with the same arguments. I am not adding a local wrapper or alias, because the other bindings point straight at the library class. The same rename has to happen in every binding that touches c_2 or b_2, with b_2 becoming DebouncingOnClickListener. If a single q2 or b1 reference remains anywhere, the build will break. A compile check plus one binding test that confirms recyclerView gets assigned should be enough.